The topic screen's exam tab has two situations that nothing in the test suite exercises. One is applying for the exam on a device whose locale writes decimals with a comma, such as German. Number formatting there could break the request, or the exam screen might never open. The other is pulling the exam tab to refresh and then leaving the screen before the delayed reload fires. That must not crash. I want tests that fail if either of these goes wrong, so these device-dependent and timing-dependent paths stay covered.

The existing `topic(stId, position, menus)` helper builds `ThematiclearningActivity` from an intent. The menu digits are packed into one number: `tmenuMark` is the thousands digit and `emenuMark` is the units digit. The helper calls `setup()`, settles `StandIn` so the tabs have their data, and returns only the activity. That is enough for click-and-assert tests. It does not let a test drive the lifecycle afterwards, because the `ActivityController` is discarded. For the refresh case I need to pause, stop and destroy the screen myself.

So I'll split the helper. A new `opened(...)` returns the controller after `setup()` and `StandIn.settle()`. `topic(...)` becomes `opened(...).get()`. Existing callers keep their signature and behaviour, and only the new test uses the controller directly. I prefer this to a second intent-building copy, which would drift from the first.

For the decimal comma test, I set `Locale.setDefault(Locale.GERMANY)` and restore the previous default in a `finally` block. Otherwise the locale would leak into every later test in the same JVM, and that is an easy edge case to miss. The test then opens topic 100004 at position 2, with menus 1 so only the exam menu is on. It clicks `R.id.tv_exam_learning` and waits through `StandIn.waitFor` until an activity has been started. Finally it asserts the started activity is `ExaminationthematiclearningActivity`. If the locale changed how a number is formatted into the application request, the apply step would probably fail and no exam would start, and the wait would expose that.

The refresh case is harder to trigger. `PtrFrameLayout` only calls its handler after the header animation finishes, and that animation isn't played under Robolectric. Rather than faking touch events, I'll read the private `mPtrHandler` field with `ReflectionHelpers.getField`. Then I call `onRefreshBegin(ptr)` directly, which is exactly what a finished pull would do. This ties the test to the library's field name, a trade-off I accept because there is no public hook. After that the test runs pause, stop and destroy, and then advances the main looper with `idleFor(Duration.ofMillis(2100))`. That should carry it past the handler's delayed reload. I'm inferring that the delay is a little under that, and I still need to check the exact value in the tab's handler. If the reload touches views or the activity after destroy, the idle would throw and fail the test.

These are the only changes needed. They are new imports for `PtrFrameLayout`, `PtrHandler`, `ReflectionHelpers`, `Duration` and `Locale`, plus the helper split and the two tests. The tests should pin down that the exam still starts under a comma-decimal locale, and that a refresh whose delayed reload comes due after destroy does not crash.